The bottom control panel identifies its five buttons with bare bit values (1, 2, 4, 8, 16). The activity that decodes them uses the same literals, and the head panel uses 32 and 64. Nothing keeps these values in step. Each value should be defined once in a shared place so the panels and their handler cannot drift apart.

In BtmCtrlPanel's onClick, each button sets index to a power of two: speed_test gets 1, speed_test_result 2, perception 4, adsl 8 and more 16. That index goes to the matching control's setChecked. defaultBtnChecked also hardcodes 1 for mCtrlSpeedTest. The receiving side masks itemId against the same numbers, with 16 written as 0x10 there, to pick a tab. HeadCtrlPanel relies on 32 and 64 staying clear of this range. That contract exists only as a comment, so one edit in one place could quietly break tab selection.

I'm naming the flags after the tabs they select (home, assort, toplay, my, more) in the shared common Constant class, because that's how the handler reads them, not the button ids. The values themselves must not change, because the bitmask decoding depends on them. The activity, HeadCtrlPanel and any other users of these literals have to switch to the same names. A test should check that each button still produces the same tab selection and that the five bottom flags and the two head flags don't overlap.